The opportunity list screen has two problems. First, picking the "all" option in the deposit filter or the willingness filter resets that tab's label to the first filter's header, so the tab ends up with another filter's name. Each tab should go back to its own header. Second, the list request keeps running after the fragment's view is destroyed. When it finishes, its callbacks still update views that are gone, which can crash or misbehave when the user leaves the screen during loading. Pending requests should stop delivering results once the view is torn down.

Right now the opportunity list is loaded by calling `service.findOpportunityList(...)`, switching to io/main schedulers and subscribing with a success `Consumer` and an error `Consumer`. The returned subscription is thrown away. The error path hides `mSmartRefreshLayout` and shows `ll_error`, and the success path probably touches adapters and views too. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. So a response that arrives after the view is gone still runs against views that have been unbound or detached. This is the likely source of crashes when the user navigates away while a request is in flight.

I'll collect the subscription in a `CompositeDisposable` field and clear it in `onDestroyView`. I prefer the composite over keeping one `Disposable`. Refreshes and filter changes can fire the request more than once, and a single field would drop track of the earlier call. I'll use `clear()` and not `dispose()` on purpose. The fragment instance can outlive its view, for example on the back stack, and a disposed composite would quietly dispose everything added to it afterwards. A cleared one stays usable when the view is recreated, so the field can be final and set once. Clearing should come before `unbinder.unbind()` so nothing can run against unbound views in between. Other RxJava calls in the file, if there are any, still need a look to see whether they also belong in the composite.

The filter bug is a copy-paste. The item-click handlers for willingness and deposit flag both reset to `headers[0]` when position 0 is picked. Willingness should use `headers[2]` and deposit flag `headers[1]`. The nearby comment says every filter resets to `headers[0]`, which is exactly the wrong assumption, so I'll reword it to say each filter resets to its own header. The colour reset still calls `setTabUnTextColor(0)` in these handlers, and I'm leaving that alone here.

For tests, I'd check that picking "all" in the deposit filter shows `headers[1]` and in the willingness filter shows `headers[2]`. Picking a non-zero option should still show the matching array entry. For the lifecycle part, I'd start a slow or never-completing list request, destroy the view, then let it emit. Neither consumer should run and nothing should be thrown. After the view is recreated, a new request should subscribe and deliver normally, which confirms the composite was cleared and not disposed.